Two spots in the game tests are hard to trust. The comment before the Line/Guest adapter case says the platform stops the intent, but that case is about the guest platform reading request ids and letting the push message continue. Separately, the urlencode check on already-encoded input is convoluted. Both should state plainly what they verify.

In the intent test, the comment says a platform that parses the intent keeps it from going further. The scenario beneath it sets Line as the main adapter at 0 and Guest at 1, clears `game.hwal`, and then checks the result. From what that case is meant to cover, the comment is probably backwards: the guest platform picks up the request ids and the push still reaches the game. I'll reword the comment to match that, and I'll check the assertions that follow to be sure they expect the push to go through.

The urlencode assertion takes `GofUtil.urlencode("%20")`, replaces "%" with "%25", cuts the result to five characters, and compares it with "%2520". It passes whenever the result of `GofUtil.urlencode("%20")` starts with "%20", but a reader has to work that out. It also checks nothing past the escape itself. I'll assert directly that "a%20b" encodes to "a%20b". That pins down the intent: an existing percent escape is not double-encoded, and the plain characters around it are left alone.